When ServiceHelper.doGetRestById fails to find the merchant, the payment order screen crashes while loading merchant details. It should tolerate an empty lookup result, keep restType and restDetail as they were, and carry on loading. Otherwise a missing or unreachable merchant record takes the whole payment screen down instead of degrading gracefully.

PayOrderActivity currently takes the result of ServiceHelper.doGetRestById and reads element 0 and element 1 without checking anything. A failed lookup returns a list with no elements, so restInfo.get(0) throws before Integer.parseInt is even reached. Even if that read were guarded, restDetail could still be null on first load, and the contains(";") and contains(",") checks would throw on it. I'll assign restType and restDetail only when restInfo.size() == 2, which is the shape a successful lookup produces, and otherwise leave both fields untouched. I'll also add a null check on restDetail to both branches of the rate parsing. Swallowing an exception with try/catch would hide real format errors, so I prefer explicit checks. The comment about the first element being an integer string still holds for a successful lookup, and I'll add a note on the empty case.

MenuidenMod parses discountDetail the same way, so it gets the same null guards. A test should give an empty restInfo and confirm the screen loads with the fields unchanged, and give a two-element result and confirm it still parses as before.